When an alarm is snoozed, the main screen's header should show when it fires next. Tapping the header should open a dialog that switches the alarm off once confirmed. Today the tap goes through an opaque dispatch with a type code, and the confirm flow is not reliably reachable. Users need a working way to turn off a snoozed alarm from the header.

The alarm-off dialog fragment has an empty companion object. So there is no single way to show it, and nothing fixes the tag it is shown under. The header's click handler currently hands a `DispatchFunction(fragment, 0)` to `setOnClick`. It is unclear what type 0 resolves to, and a test has no name to look the dialog up by. I want one way to show the dialog, owned by the dialog itself: a companion `show(fragmentManager)` that always uses the tag "AlarmOffDialogFragment". I choose this over keeping the numeric dispatch because a direct lambda reads plainly.

The header lambda will call this with `fragment.parentFragmentManager`. The handler is still set again on every emission. The Robolectric test finds the dialog through `activity.supportFragmentManager`, so that lookup must match. It should confirm that after a snooze, a tap and a press on the positive button, the alarm's state becomes "active" and the header hides again.